PictureUtils crashes when an image file cannot be decoded, or when a media query returns an empty cursor or lacks the data column. These cases should fail gracefully and report no image or path rather than throwing, so callers stay alive.

Right now, when BitmapFactory.decodeFile cannot read the file it returns null, and that null goes straight into converBitmaptofillWidth. That call probably dereferences it, even though the code right after already checks whether the bitmap is null. The cleanest fix is to skip the conversion when the decoded bitmap is null and let the existing null branch handle it. Changing converBitmaptofillWidth itself would touch its other callers, which still need a look.

In the cursor path, moveToFirst's return value is ignored, and getColumnIndex(Media.DATA) can return -1. Either case throws from getString on an empty or odd cursor. I'll treat both as a null path. The existing "path == null" branch already closes the cursor and returns false, so no new cleanup is needed. Tests should cover an undecodable file, an empty cursor, and a cursor without the data column.